In the remark message list, an item whose teacher has no phone number can show another teacher's phone number. It appears beside this teacher's name. Each row should show only its own teacher's phone, and rows without one should show none, so users are not misled.

When `RemarkMessageAdapter` binds a row, it sets the start time, the student name and the teacher name. When `getTeacher_phone()` is non-null, it appends "·" to the teacher name and puts the phone into `teacherPhone`. In the null branch it sets only the name and never touches `teacherPhone`. RecyclerView reuses view holders, so a recycled holder keeps whatever phone text an earlier item left in that view. The fix is to clear `teacherPhone` to an empty string in the else branch, so every bind path writes the view.

I could hide the view instead with `setVisibility`. But then the if branch would have to make it visible again, and that adds a second piece of recycled state to keep in step. Clearing the text keeps the binding symmetric. The name comment above the branch should also say that the phone is cleared. Note that an empty, non-null phone string still takes the first branch and leaves a dangling "·". That is left as it is. A test should bind a phone-bearing item and then a phone-less item to the same holder, and check that `teacherPhone` ends up empty.